RangeClass, the model for one authorized value of an attribute range, is a stub. Its getters return 0 or null and its setters discard their arguments, so range positions, values and display texts are lost. It should keep and return what is set, including the display text.

Today RangeClass has a no-arg constructor. getPosition returns 0, getValue returns null, and setPosition, setValue and setNls do nothing. There is no getter for the display text at all, so whatever code fills a range entry cannot read back its nls. Every range value therefore ends up unordered and empty. This is the same stub pattern as HistoryModel and HistoryBusinessObject, which are getting real fields in the same pass. The fix here is plain storage: an int position, a String value and a String nls, each with a getter and setter, plus a short class comment. I also drop the unused java.util and jakarta.json wildcard imports.

I am not adding validation, null coercion or defaults beyond Java's: position starts at 0, and value and nls start as null. That matches how HistoryBusinessObject behaves. The new getNls is the one new public method, so I still need to check which serializer or callers should use it. A test should set all three fields and read them back unchanged, and confirm a fresh instance reports 0, null and null.